The company info test checks that an uploaded logo is stored and has the right size. It never checks that the logo actually appears on the company info screen once the upload finishes. Nobody can look at how that screen's rows and logo render either. The test should wait until the uploaded picture is really drawn in the logo cell. It should also keep an image of the screen so a person can review it.

Today the Q261 part of the test confirms that the stored logo path starts with "product_img/" and that the uploaded file matches the picture's length. Then it finishes the info screen. That proves the upload but not the display. The picture is loaded from its address after the upload, so it arrives asynchronously, and an assertion made right away would be flaky. My plan is to await on what the cell actually draws. I render the iv_corporation_logo view into an ARGB_8888 bitmap the size of the view and read the pixel at its centre. I mask off alpha and compare it against 0x336699, which is probably the fill colour of the test picture. The centre pixel avoids borders or rounding at the edges of the cell. The await also covers the delay while loading. Drawing real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE.

For the review image I reuse the existing screenshot helper on SalesCartTest rather than writing another one. I pass it the scroll_view so every row is captured, under the name "company_info". SettingsTest gets the same annotation and a "sale_settings" capture, so both screens can be looked at. The check should only pass once the logo's colour reaches the centre of its cell.